The sparkle growth and clamping logic in Sparkle_effect1 copies spwidth, spheight, type1W and type1H into throwaway locals before each compare and assign. This makes a small routine harder to read. It should read directly off the fields, with behaviour left exactly as it is.

At present, count is incremented on each update, and every second frame the code copies spwidth into currentWidth. If that copy is below type1W, spwidth becomes the copy plus 10, and the same happens for height. After the transp handling, the code copies width, max width, height and max height into four more locals. When the size has reached or passed the image size, it is set back to the image size, because steps of 10 can overshoot. None of these locals is written between the copy and the use, so they only add noise. I will compare and update the fields directly, using += 10 for the growth. I am not merging the growth check and the clamp into a single Math.min call. Keeping the two steps separate leaves the existing comments and the order around transp unchanged.

Nothing changes in what the code does. On even counts the size grows only while it is strictly below the target, and the clamp still uses >=, so a dimension that lands exactly on the target gets the same value written back. Related files are getting similar cleanups of redundant casts and temporaries, so this matches them. A test should check a sequence of update calls. Width and height should grow by 10 on even counts only, and should never end above type1W or type1H, including when the target is not a multiple of 10.